The Glide helper classes in our util package, the request builder, request options and request manager wrappers, are written against short, unclear type and method names such as h_2, C_2, D_2 and d_4 rather than Glide's public API. They do not line up with the real RequestBuilder, RequestOptions and RequestManager, so the code is hard to read and does not build against the actual library. I want these helpers written in Glide's public terms, so that chained calls on a builder still return our own builder type and the app compiles and loads images again.

The builder now extends h_2 and overrides about twenty methods with names like D_2, C_2, H, I, G, d_4, e, h, p, A, B, b, g, r, u, v, n, o, w and s. Most of them call the superclass method of the same name and cast the result to GlideRequestBuilder. A few do more. I(Object) and G(Uri) skip the superclass and write the fields J and L directly before returning this. d_4 and clone both go through D_2. b sends its options to C_2. B(d_2) is void and only delegates. The parameter types a_2, j_2, m_2, g_2, f_2 and d_2 are just as unclear, so I cannot tell from the signatures what each override does.

The cause is that the whole layer uses names that are not Glide's. It cannot sit on top of the real RequestBuilder, and the sibling classes have the same problem. GlideRequestOptions extends e_2. GlideRequestManager extends i_2 and writes its field o by hand inside a synchronized block. My plan is to rebase the builder on RequestBuilder<TranscodeType> and make the constructor take Glide, RequestManager and Class<TranscodeType>. Each override then keeps its purpose under its real name: clone, apply, load for Integer, Object and Uri, decode, downsample, addListener, diskCacheStrategy, override, set, signature and dontAnimate. Every one but dontAnimate returns GlideRequestBuilder<TranscodeType>; dontAnimate returns the raw GlideRequestBuilder. I infer the mapping from how the options class pairs up, for example h(j_2) becoming downsample and e(Class) becoming decode. Calls that have no clear counterpart, such as p, A, n, o, w and s, I will drop rather than guess at. If any caller still uses them, those callers need a look.

I could keep the hand-written field assignments in the load overrides and just rename J and L. I would rather call super.load. Those fields are internal to Glide, and the real load methods probably do more than set a model and a flag. Writing the fields directly could skip that work or fail to compile. The same reasoning applies to clone. It now calls super.clone instead of routing through another copy method, and the old d_4 path is no longer needed. addListener also changes shape. It returns the builder instead of void, so it can be chained like the other methods.

The edge cases are mostly about types. The casts only work if every builder that the manager creates is a GlideRequestBuilder. The manager's as(Class) has to construct one, and asDrawable and asBitmap rely on that. The options wrapper has the same dependency: setRequestOptions wraps foreign options in GlideRequestOptions before handing them to the superclass. Generic signatures need care. set is declared as <Y> set(Option<Y>, Y), and addListener takes a RequestListener<TranscodeType>. Otherwise the overrides will not match and will not compile.

Other files have to change together with this one. GlideRequestOptions needs the same renames, and its hand-rolled m() and clone go back through lock and clone on the superclass. GlideRequestManager switches to setRequestOptions and as. Consumers such as MonthCalendarFragment move to the real Fragment, Glide, Firebase Storage and Tasks classes. Any remaining caller of the old short names needs checking.

A test should pin down that a chain such as load(uri).override(w, h).diskCacheStrategy(...).dontAnimate() starting from the manager returns a GlideRequestBuilder at every step. load(Uri) and load(Object) should set the model in the normal Glide way. clone should return a separate GlideRequestBuilder. asBitmap should yield GlideRequestBuilder<Bitmap>, and options that are not GlideRequestOptions should end up wrapped in the manager.